OperationDefinitionsImpl builds its Groovy expression and its sidecar script by passing a bare -1 to the ExprEval constructor. A reader can't tell that this means "Groovy expression style" without looking elsewhere. The calls should state their intent by name, the way other magic numbers in the codebase are being replaced with named constants.

Right now both the cached groovyExpr and the sidecar script, which is built by wrapping getGroovyBody() with the dispatcher, are created with `new ExprEval(..., -1)`. The -1 chooses the expression style, but nothing at the call site says so. That kind of literal is easy to misread or mistype. I'm replacing it with ExprEval.EXPR_STYLE_GROOVY, which needs to hold the same value so behaviour doesn't change. Other places are getting the same treatment: type 20 becomes Definition.TYP_STRUCTURE, attribute kinds become AttributeDef constants, and operator codes become JIParserNode.OP_ADD and OP_DIV.

I'm keeping the current constructor rather than adding a Groovy-specific factory. This is meant to be a readability change only, and a new API would be more than it needs. I still need to confirm that EXPR_STYLE_GROOVY exists on ExprEval and equals -1. A test should check that both the expression and the sidecar still evaluate exactly as before, and that the sidecar instance is still created once and reused.